When the category fragment's view is torn down and recreated (for example after navigating away and back), the tab pager comes back empty. Pending network replies can also arrive after the view is gone and try to build pages or open screens. Both should behave correctly.

Today the pager setup only sets the adapter when pagerAdapter is null. Otherwise it treats the call as a rebuild and bumps the id counter. But the fragment instance survives onDestroyView, so pagerAdapter is still set while the freshly inflated viewPager has no adapter at all. The pages never attach. I add a middle branch: if viewPager.getAdapter() is null, hand it the existing pagerAdapter. The existing rebuild path stays for the case where the same pager already holds it. I reuse the adapter rather than creating a new one, because the adapter is built on getChildFragmentManager(), which belongs to this fragment and not to the view.

Separately, the label and grade requests can complete after onDestroyView and then touch a null view or start an activity. Those requests are probably tagged with this fragment. Calling OkGo.getInstance().cancelTag(this) there, next to the EventBus unregister, drops them. I still need to confirm that those requests really use this as their tag. A test should recreate the view and assert the pager has an adapter with pages. It should also check that no callback fires after destroy.